Nothing checks that a new user's home screen really shows lanes for their teams. The team picked in the first-start welcome dialog should get its own lane on the home tab. A team the user later stars from its team page should get one too once they go back. Without a test for this, a regression in how favourites turn into lanes could ship unnoticed.

The lane tests in MyFootballLanesTest already check that a removed team loses its lane while the "Premier Division" lane stays. They never start from a fresh install, though. The settings test is moving to a shared JobSupport.startAsNewUser() that returns the welcome dialog. That test expects "Lakeside FC" as the first entry in the fux_list_view list. So I can reuse that helper to pick the first team and then get the activity from JobSupport.started(). I'll use JobSupport.hasLane rather than reading the tabs by hand, and I still need to confirm that it waits for lanes to load.

The second half covers the starring path. I'll open team 104 through PageLauncher with IntentType.SHOW_TEAM and wait until standalone_lane_header_star shows up in the dialog content layout. Then I click it and wait for isSelected(), because the favourite is saved asynchronously. After that I press back and assert that "Valley Athletic" now has a lane. I'm assuming id 104 is Valley Athletic in the fake data, which needs a look. The test should pin down both sources of lanes: the first-start choice and a later star. It should not depend on the order of the lanes.